The test for the building-blocks creative tab only checks that the mod's block tab and the vanilla building_blocks tab match. If both came out empty or wrong, the test would still pass. The test should also confirm that the tab lists the mod's blocks in the expected order.

The current assertion compares tab("dxstopium:dxstopia_blocks_tab") with tab("building_blocks") using assertEquals. That proves the two tabs list the same items, but it says nothing about what those items are. The neighbouring assertions for the items tab and the ingredients tab already match a regex against the rendered list. I want the blocks tab checked the same way. The stack order should start with dxstopium:desonium_block and end with dxstopium:nazore_desonium_furnace, with anything allowed in between. The equality check between the two tabs stays as well.

The other files changing alongside probably affect how the block tab and the vanilla building-blocks tab get populated. That still needs a look to confirm the first and last entries are really those two blocks. Each entry is rendered with a leading count of 1, as in the other patterns. Joining the two checks in one assertTrue gives a less helpful failure message, but it matches the style of the surrounding asserts.